Every input action still overrides createTask just to cast its runner to Task, and the base hooks for edit helpers, permissions, array sources and default arguments have vague names. DialogInputAction should follow the clearer hook names and drop the boilerplate task override. This matches the other input actions.

DialogInputAction currently overrides createTask, which does nothing but cast the result of createExecution to Task. It also overrides getEditResult, which wraps createEdit, and getDefaultArgs, which returns createDefaultArgs. The sibling actions repeat the same pattern: AuthenticationDialogAction, KeyboardAction, NavigationBarAction, InputMethodSelectAction and GetVoiceAction. The ActionBase hooks are being renamed to createEditHelper, createDefaultInput, getRequiredPermissions and getSources. The per-class createTask cast is going away, so ActionBase probably needs to produce the task from createExecution itself; I still need to confirm that in ActionBase.

Here I only rename the two overrides and delete createTask. Their bodies stay the same, and createEdit and createDefaultArgs are untouched. ActionBase and every caller of the old names must move together, or the @Override annotations will fail to compile. A test should check two things. First, that createDefaultInput returns the same args as createDefaultArgs. Second, that running a dialog input action still yields a working task without the subclass override.